The state flows in MainViewModel that the check collector reads have names that do not match what they hold. "Details" is really the games list, "count" and "selection" are really the more-games list, and "content" is the app check result. Anyone reading the navigation flow or MoreGamesFragment has to work out what each flow means. The names should describe the data, so the check-then-load-then-navigate sequence reads plainly. Behaviour must not change.

Today CheckStateCollector handles each check result. A failed check calls onRedirect with data.url!!. A passed check collects viewModel.detailsState. On Success it puts the list into mutableItems. It then collects countState inside that, and on Success it stores the data in mutableSelection and calls onNavigate. In MainViewModel, detailsState is fed by listUseCase and countState by adsUseCase. The more-games fragment reads mutableSelection to fill its list. So "details" means the games and "count" means the more-games items, while Resource.Count is a separate variant that all these flows start with. The current names make the code misleading. I am renaming only: contentState becomes appCheckState, detailsState becomes gamesState, countState becomes moreGamesState, and mutableSelection becomes mutableMoreGames. The backing mutables are renamed to match.

I am keeping the nested collect structure and its comments as they are, with the wording updated. Those comments point out that the inner collect blocks the outer one, and changing that behaviour is a separate decision. The collector's KDoc needs rewording for the new names. Every reference has to move together: the ViewModel, this collector, MoreGamesFragment's null check and submitList, and probably other callers that still need a look. A test should confirm that a Success from gamesState followed by a Success from moreGamesState fills mutableItems and mutableMoreGames and calls onNavigate exactly as before.